Contact names in the conversation list are shortened much more than they need to be on high-density screens. Names that would fit get cut with dots, and lists of several names drop more names into "& N more" than necessary, with the gap getting worse as screen density rises. Separately, when several names are shortened this way, the trailing suffix that should follow them is missing from the shown text. The shortening should use the real space available on any screen density, and the suffix should appear after shortened multi-name lists as it does elsewhere.

The shortening code compares text widths with the available layout width to decide how much to cut. layoutWidth is turned into pixels by multiplying it by Utils.getDisplayDensity(), which is right if it is given in density-independent units. But every text width is multiplied by the same density: the full contact names, the suffix, the dots string, each character width from getTextWidths, the " &  more" string, and the digit widths used for the count. TextPaint.measureText and getTextWidths already return pixels for the paint's text size, so those widths are scaled twice. On a density-2 screen each name seems twice as wide as it is, and the loops remove far more characters or names than needed. On density 1 the bug stays hidden because the factor does nothing, which probably explains how it got through.

The fix is to stop multiplying measured widths by density everywhere, while keeping the conversion for layoutWidthP, since that is the only value not already in pixels. I considered dividing the layout width by density instead, to keep everything in dp. But that would mix dp with raw paint measurements in the per-character loop, and the code already names its variables with a P suffix for pixels, so pixels throughout is the cleaner choice. Every place must change together. If I missed one, such as the removedLenP loop in the single-name path or the contactNamesTmpLenP recomputation in the multi-name path, the widths would be inconsistent again, and the "room still needed" math would come out wrong in a subtler way.

The second problem is in the multi-name branch. truncateMultipleNamesWithMore receives suffix and suffixLenP and saves room for the suffix, but the caller only appends the shortened names to fin, so the suffix never shows. Space is kept for it but nothing fills that space. I'll append suffix after updatedContactNames. The other branches are not in these hunks, so I should check that the single-name branch and the no-truncation branch already append the suffix themselves, or that the helper does not. Otherwise the suffix could appear twice or still be missing.

Some edge cases need care once the widths shrink to their true size. In the single-name path the while loop keeps at least one character (nameLen > 1), and the comment says the amount to remove can be negative when everything fits, so that should now happen more often on dense screens. For the multi-name path, the first pass still keeps one digit's width, now unscaled, for the count. The per-pass fix for the changing digit width now compares values on the same scale as contactNamesLenP.

Nothing outside these measurements needs to change, as far as I can tell. Callers still pass layoutWidth the same way, and the conversion of that value is unchanged. It would be worth checking that callers really pass a dp value and not pixels, because if they pass pixels, layoutWidthP itself would be too large.

A test should run at a density above 1, for example 2, with a known text size. It should check that a single name narrower than the layout in pixels comes back unshortened, and that a name a little wider is cut with dots by about its real overflow and not twice that. For several names, it should check that only the names needed to fit are dropped, that the count matches, and that the output ends with the suffix exactly once. Repeating the cases at density 1 should give the same results as before for fitting, except for the added suffix.